The border filter's constructor sets its type with a bare cast literal, (byte) 1, so a reader can't tell which filter kind it means. The type should be named. The apply method also declares its Rect as null and assigns it later, which adds noise. This is a readability cleanup, and behaviour must not change.

ImageFilterBorder's constructor currently calls setFilterType((byte) 1). That literal hides what kind of filter this is, and it would silently drift if the numbering ever changed. I'll pass the named TYPE_BORDER constant instead. I expect it is declared on ImageFilter with the value 1, but I still need to confirm that and check that its type fits setFilterType without a cast. If the value differed, every place that compares filter types would break.

In apply, the local rect is declared as null and then assigned a few lines below, with nothing in between that reads it. I'll declare and initialise it in one statement. The bounds arithmetic, the canvas scale by 2 * scaleFactor and the explanatory comment all stay as they are.

This belongs with tidy-ups in the other filters, such as clearer parameter names and simpler clone methods. None of them should alter output. A test should check that getFilterType still returns the same value as before and that a bordered bitmap renders the same.